Temporary terrain carving has no host-level test today. We need a check that carved blocks actually vanish and then come back as they were once the hold and rise time has passed. Otherwise a regression could leave permanent holes in players' worlds and go unnoticed. The test should drive the real server tick loop, the same way the existing host job tests do, rather than call the restore logic directly.

HostJobsTest already runs a real server and advances it with typed commands such as "tick 1", then asserts on player state. TempTerrain.carve with a CarvePlan is the API I mean to exercise. From its builder, a plan takes waves of cells, a hold duration and a rise duration. I won't assume more about its internals than that. The gap is that nothing checks the full cycle end to end: blocks get removed, the server keeps ticking, and the original blocks are put back. That full cycle is what players would notice if it broke.

The test places a column of stone from y 55 to 61 at x 20, z 20 in the overworld. It carves the top two cells in wave 0 with hold 10 and rise 4, passing a null owner so it doesn't depend on a player. After three ticks both cells should be air. After thirty more ticks, well beyond hold plus rise, both should be stone again. The stone below the carved cells probably gives the restore something solid to rise from and keeps the cells from sitting over void. The generous tick margin avoids pinning exact timing, which the engine owns. This pins two things: that the carve itself takes effect, and that the saved block states are what come back. Checking for stone rather than non-air ensures the restore is faithful, not just a fill. I also need the BlockPos, ServerLevel and Blocks imports, plus the terrain classes.